The preview renderer type that this edit activity depends on has been renamed across the project, but the activity still uses the old name. One helper, the one that builds render parameters, even points at a renderer class in a different package from the rest of the file. As a result the activity no longer compiles against the current renderer. Separately, the border bean's check that decides whether a border uses the new layout, and whether its content frame sets the aspect ratio, has been redefined in terms of the border's version. The activity should follow the renamed renderer everywhere and use the version-based border test.

Right now the activity imports render.PreviewRender. It stores the result of getPreviewRender() in locals of that type in many places: the transition math that builds a render ratio from the render target view's width and height, the edit-source preview that calls prepareFrame and then adds a ready callback, the sticker ratio correction, the content-frame and surfaceRef reads, the target-size computation that returns the raw video size when the renderer is null, the content-ratio calculation from the image info, and the content-size setup that goes through RatioUtils.fitRatio. buildRenderParams is the odd one. It writes the fully qualified renderer.PreviewRender, a different package from the import, even though it comes from the same glView.getPreviewRender() call. That inconsistency is unclear, and it probably only compiled because of a leftover alias.

The renderer class is now called PreviewRenderer in the render package, so every one of these declarations has to change. I am keeping the accessor name getPreviewRender() on the surface views as it is. Renaming it too would touch far more callers than this task needs, and the callers here only care about the type that comes back. I am also not switching to var-style inference or dropping the locals. The explicit type documents what these blocks use, such as outputSize, contentFrame, surfaceRef, getRenderTarget and getImageInfo. For buildRenderParams I am moving it onto the same imported render.PreviewRenderer as everything else, not keeping a second qualified name. Then there is one renderer type in the file.

The border part matters for behaviour, not just compilation. When a border is applied, the outer-border check currently decides whether config.setIsNewBorder(true) runs and the screen-width layout path is taken. The same check, in the ratio getter, decides whether the content frame's height over width becomes the ratio. Otherwise that getter falls back to RatioUtils.getRatio on rawW, or -1 when rawW is not positive. The bean now expresses this condition as "not the default version", so both sites should use isNotDefaultVersion(). They have to change together. If one still asked the old question, a border could be laid out as new but get its ratio from rawW, or the other way round.

The edge cases stay as they are, and I should not disturb them. The ratio getter still needs outBorder to be non-null, the content frame to be non-null, and mWidth to be greater than 0 before it divides. The target-size helper still returns the raw video size when getPreviewRender() is null. The transition code still divides by the render view's height and assumes layout has already happened. The content-ratio code can still produce a NaN when the image height is 0. The comments near these spots already describe that, and this change does not alter it.

Other parts of the project have to line up with this. The surface view classes need getPreviewRender() to return PreviewRenderer. The border bean needs isNotDefaultVersion(), and its meaning for existing "outer" borders needs checking so that those borders still get the new layout. Any other callers of the old renderer name or the old border predicate probably need the same treatment, and that still needs a search.

For tests, compiling is the first check. Beyond that, I would pin the ratio getter: a non-default-version border with a positive-width content frame returns height over width; a default-version border falls through to the rawW path; with no usable border and rawW at or below 0 it returns -1. I would also check that applying a non-default-version border turns the new-border flag on in the config.